On the goods search screen, a second search after an earlier one comes back empty or incomplete. It resumes from where the previous result list left off instead of starting over. Every new search should return the matching goods from the first page.

Right now the tv_search click in GoodSearchActivity calls presenter.loadGoodsDetail with the typed text, String.valueOf(loadedCount) as the offset, and "10" as the page size. loadedCount probably grows as results arrive and is meant for paging through one query. Because the button reuses it, a fresh query starts at whatever offset the last query reached. A short result set, like the single 论语 book, then gets skipped. A search button click is a new query, so it should always ask for offset "0". I'm leaving loadedCount in place for any load-more path rather than resetting it in the click handler. Whether it also needs resetting when new results replace the list still needs a look.

The test in MarketTest should reproduce the exact sequence that fails. It first searches a shop name, 六行书院, and waits for ten goods. It then searches 论语 and expects exactly one item whose tv_description reads 儿童注音版《论语》.